The session summary code still refers to its line chart and highlight types through short, non-standard package paths and reads a `chartData` field directly. The build should use the real MPAndroidChart classes and public API, so the chart-highlighting logic compiles against the library the app actually ships.

ApplyBoardPositionJob applies a board position to the 3D view. It then takes the `lineChart` from the `SessionSummaryBinding`. If the chart has no entries, it clears the highlight. Otherwise it highlights at `highlightX`. Today it imports `LineChart` and `Highlight` from bare `charts` and `highlights` packages and checks emptiness through a `chartData` field. Those paths and that field are not the charting library's public surface. I point the imports at `com.github.mikephil.charting.charts.LineChart` and `com.github.mikephil.charting.highlight.Highlight`, and use `getData().getEntryCount()`, the library's accessor.

The logic stays identical: the `<= 0` check and both `highlight` calls keep their arguments. `getData()` could be null before any data is set. The current code has the same exposure through the field, so I leave that behaviour as it is. The same migration is happening elsewhere, for example the radar chart observer moving to `RadarEntry` and `setValueFormatter`. Other chart users probably need a look too. A test should confirm that an empty chart clears the highlight and a populated one highlights `highlightX`.